Fragments built on our base fragment have no shared way to defer UI work to the main thread, such as running something once the pending layout pass finishes or after a short delay. Each screen improvises with view.post or its own Handler, and those callbacks can still fire after the fragment's view is destroyed, touching unbound or null views. We want a single base-fragment facility that queues one or more UI tasks, optionally delayed, and guarantees that anything still pending is dropped when the view goes away.

Right now BaseFragment manages the content view and the ButterKnife Unbinder, and onDestroyView unbinds. It offers nothing for scheduling main-thread work, so subclasses probably reach for getView().post or ad-hoc Handlers. View.post only runs while the view is attached, and none of those callbacks are tied to the fragment's view lifecycle. A callback that outlives onDestroyView then runs against views that the Unbinder has already released.

I'll give the fragment one Handler bound to Looper.getMainLooper(), created as a final field so it exists before any view does. A post method takes varargs of UIRunnable, which is our existing runnable type that reports isDelay() and getDelayMillis(). It calls postDelayed or post for each one. A null array or null entries are skipped instead of throwing, so callers can build lists conditionally. In onDestroyView I call removeCallbacksAndMessages(null) before super and before unbinding, so nothing queued can run against a torn-down view. I prefer a Handler over getView().post because it works even before the view is attached and can be cleared in one call. Clearing in onDestroyView rather than onDestroy matches the view's lifetime, which is what these tasks touch, and a fragment on the back stack recreates its view anyway.

Runnables queued before onCreateView will run if the view isn't destroyed first. That is acceptable, but worth documenting. Existing ad-hoc posting in subclasses can migrate later, though that needs a look. A test should check that undelayed runnables run after the current message and delayed ones only after their delay, that nulls are ignored, and that tasks still pending when onDestroyView is called never execute.